The wheel picker activities use field names that misdescribe what they hold, and that makes the code hard to follow. In the settings wheel, the string that says which setting is being edited is called a "device", even though it holds keys like mSpeach, mRemind, sHeight and sWeight. Across the settings, height, weight and calories wheels, the value picked when a fling ends is called a "Date", even though it holds a height, weight, calorie target or setting label. The calories wheel also reuses weight names throughout. The names should describe what each field actually holds. Behaviour must stay exactly the same.

WheelSettingsActivity reads the "choose" extra from its intent into m_sChooseDevice. It then uses that field to decide which wheel to fill: SETTINGS_NAME for mSpeach, SETTINGS_REMIND_NAME for mRemind, and SETTINGS_HEIGHT or SETTINGS_WEIGHT for sHeight and sWeight. The same field decides whether the adapter shows a number or a string resource, and which UserInfor field the OK button writes to. None of these values are devices, so the name works against every use of the field. Likewise, onEndFlingDate holds the text of mSelSetTxt after the wheel stops, or a default label from R.string.tell_time or R.string.bt_shake. It never holds a date.

The cause is naming only. These fields were probably copied from a date or device picker and never renamed. I am renaming them to m_sChooseSetting and onEndFlingValue, which are closer to what the class already calls things: setSetting, mCurSetting and mSettingWheel. I considered a larger clean-up, such as turning the repeated string comparisons into an enum or a switch. I am not doing that here, because it changes control flow and the goal is a rename with no change in behaviour.

The same stale name appears in WheelHeightActivity, WheelWeightActivity and WheelCaloriesActivity, so I am renaming onEndFlingDate in all four for consistency. WheelCaloriesActivity is the worst case. Its current value is mCurWeight, its setter is setWeight, and its adapter field and adapter setter are both named for weight, yet the OK button writes to UserInfor.sTargetCaloris. I will rename those to calories-based names. Its adapter's setWeight is called from the place that fills the wheel, so that caller has to change at the same time. WheelWeightActivity's adapter setter takes a parameter named setting, which I will rename to weights. All of these are fields, private methods or members of inner classes, so nothing outside each class should refer to them. It is still worth searching the project to be sure nothing else reads onEndFlingDate or calls an adapter's setWeight on the calories wheel.

One thing I am noticing but leaving alone: the empty-string check in the settings activity calls equals on m_sChooseSetting before checking it for null. If it were null, it would already have failed earlier, in onCreate, where the same field has equals called on it. Fixing that ordering is a separate change and should not be slipped into a rename. The UserInfor field names, such as sKeySettingDate and sTargetCaloris, are outside these classes and may be persisted, so I am keeping them as they are. The existing comments still make sense with the new names.

Because this is a pure rename, the only real risk is missing a place that uses the old name. A compile catches missing references, but not a name that was wrongly copy-pasted and still compiles. So I will check each assignment carefully: the "choose" extra must still feed m_sChooseSetting, and each OK handler must still write the same UserInfor field as before.

For testing, a check of each picker should confirm that the value shown after a fling is the value saved on OK. For the settings activity, that means covering each of the four choose keys, with sHeight and sWeight showing numbers and the other two showing string-resource labels. For the calories activity, it should confirm that the selected calorie number reaches sTargetCaloris.